MainActivity asks Settings.canDrawOverlays itself in three places: when the overlay settings screen returns, in a permission-result path, and during startup setup. Overlay checks should sit with the app's other permission logic, so the activity no longer calls the system settings API directly. That gives one place to change or adjust the check. Behaviour must stay the same: on Marshmallow and later the real grant is reported, and before that overlays count as allowed.

Right now MainActivity imports android.provider.Settings and calls Settings.canDrawOverlays(this) in three spots. Each one sits inside an StorageUtils.isApi23OrLater() guard. The first is in the activity-result handling for requestCode 8, where overlayCallback gets the result. The second is a branch that calls handler.invoke with true or false. The third is the startup path that feeds a MultiActionCallback built with action 1. The pre-23 branches just pass true, and I am leaving them alone.

I plan to route all three calls through AudioRecordHelper in the permissions package, which takes a Context. Once that is done, the Settings import can go. Another option is a small private wrapper inside MainActivity. That would still leave the activity tied to the platform call, though, and the point is to keep permission checks in one place. AudioRecordHelper.canDrawOverlays probably needs to call Settings.canDrawOverlays itself, and I still need to check that it exists and what it does below API 23. Because every caller keeps its own isApi23OrLater guard, the helper is only reached on 23+ from here. The surrounding if/else logic and the invoke calls stay the same.

A test should pin down two things for each of the three paths. On API 23+, the callback or handler must get exactly what the helper returns, in both the granted and denied case. Below 23, true must be passed without calling the helper.